The hot gift screen loads its gift list and refreshes cached gift images through classes and methods with unclear names. That makes the code hard to read and to check. It should use the project's standard image-loading and JSON libraries directly, like the other screens are moving to.

Behaviour must not change. The gift data is still parsed from the stored "GiftInfo". On a version change, the image disk cache is cleared in the background and the memory cache is cleared right away, once per new version.

Today `loadGifts` reads "GiftInfo" through `ConfigStore.getInstance(...).getString` and parses it with `new f_2().a(json, GiftInfo.class)`. It then takes the first group from `getGrouplist()` and compares the stored "Version" (default 1) with the current version. When they differ, it starts a thread that calls `e_2.a(getContext()).a()`. It calls `e_2.a(getContext()).b()` on the calling thread, then saves the new version with `commit()`. The Javadoc explains this flow only in terms of the opaque names, which is the problem: nobody can tell what `a()` and `b()` do without digging.

These calls map onto Glide and Gson:
- `e_2.a(ctx)` becomes `Glide.get(ctx)`.
- `a()`, run on the worker thread, becomes `clearDiskCache()`, which has to stay off the main thread.
- `b()` becomes `clearMemory()`, which belongs on the main thread.
- `f_2` becomes `Gson.fromJson`.

I also switch the `ConfigStore` access to `get(...).get(...)`, which needs a check against the current `ConfigStore` API. `LuxuryGiftFragment` went through its own helper wrapper. I'd rather call Glide and Gson directly in both fragments and in the adapters and activities that load images or parse JSON, so there is one consistent style. The Javadoc gets updated to name the real methods.

Edge cases stay as they are. `getContext()` is still called inside the thread, and group 0 and default version 1 are unchanged. A test should pin down three things:
- Equal versions trigger no cache clearing.
- A differing version clears both caches and stores the new version.
- Parsing still yields the first group.